The order relation model no longer lines up with the code it calls. The workspace manager's current workspace id appears to be a narrower type than the Long this model works with, and the order relation repository now names its parameters for the order status and relation ids differently than the model passes them. Order relations (create, update, delete, load, channel chats, asset) need to keep working against the current workspace, reading the id fresh on every call, so that switching workspaces still affects later requests.

Right now the model keeps a private workspaceId property with a getter that returns workspaceManager.currentWorkspaceId directly, declared as Long. Every method forwards to the repository using named arguments statusId and, for update and delete, id. If currentWorkspaceId is probably an Int now (another presenter also converts it with toLong before use), the getter no longer type-checks. And with the repository's parameters probably renamed to orderStatusId and relationId, each named-argument call breaks too.

I keep the getter as a computed property rather than caching the value in a field, because the doc comment says switching workspaces must affect later requests without rebuilding the model; a stored val would freeze the first workspace. The fix there is just a toLong conversion, which widens without loss. For the repository calls I use the new names orderStatusId and relationId. They also read more clearly next to the model's own parameter names. I keep the named-argument style rather than switching to positional arguments, since two Long ids side by side would be easy to swap silently.

Nothing in the mapping logic changes. retrieveChannelChats still filters to ChannelChat entries and yields an empty list when there are none, and the asset lookup still keeps only the first Asset and emits null otherwise. I still need to check that the repository interface and its implementation use exactly these names, and that the OrderRelationModel interface is unchanged. A test should pin down that each call reaches the repository with the current workspace id converted to Long, that the status and relation ids are not swapped on update and delete, and that a workspace switch between two calls is reflected in the second.